In the address-selection screen, several places use one-letter local names: `c` for the city name taken from a reverse-geocode result or from an AMap location fix, and `i` for the Intent that opens the location picker. The `setDefaultAddress` parameter is also called `c`. These names say nothing about what they hold, which makes the city-suffix trimming and the saved preferences harder to follow and review. Give them descriptive names so the code reads clearly. Behaviour, saved values and the extras passed to the next screen must stay exactly the same.

Right now three spots in the activity lean on terse names. In the reverse-geocode callback, `c` is read from `getRegeocodeAddress().getCity()`. If it ends in "市", that last character is cut off. If the city is empty, the code falls back to the province and cuts a trailing "省" instead. The result is then handed to `bean.setCity` and `setUserSelectedAddress`. `setLocationInfo` does the same trimming on an `AMapLocation`, assigns the result to the field `city`, and passes it to `setDefaultAddress`. That method's parameter is also `c`, and it is written to the "userLocationCity" preference. Separately, the click listener that opens `LocationActivity` builds an Intent named `i`.

The problem is readability, not correctness. `c` looks like a counter or a character. Readers have to follow the trimming logic before they learn it holds a city or province name. That matters more here because the variable can carry the province as a fallback. So I'll rename `c` to `cityName` in both trimming blocks and in the `setDefaultAddress` parameter, and `i` to `intent`.

I considered naming it `city`, since that is what it means. But in `setLocationInfo` it would then shadow or collide with the field `city` that the method assigns to. The click listener already declares its own local `city` from "userSelectedCity", so `city` is doubly overloaded. `cityName` stays clear of both. I also considered pulling the duplicated suffix-stripping into a helper, because the same logic appears twice. I'm leaving that out: this task is a rename only, and a behaviour-neutral rename is easy to verify by eye. A shared helper can come later as its own step.

There are some details to preserve. The comparison `lastIndexOf("市") - (length - 1) == 0` stays as it is, including its behaviour when the character is absent. In that case `lastIndexOf` returns -1, and the difference is zero only if the string length is zero. The empty check guards that in both branches. The province branch still checks `TextUtils.isEmpty` before indexing, so a null province still passes through to `setCity` and to the preferences as null, as it does today. In `setLocationInfo`, the assignment `city = cityName` has to keep writing to the field, which it does because nothing local is named `city` there. Inside the anonymous listener, `intent` doesn't clash with anything visible in the lines I'm touching. The `lat` and `lng` it passes still refer to whatever they resolve to now.

`setDefaultAddress` is protected, so subclasses might override it. Renaming a parameter doesn't change the signature in Java, so overrides and callers keep compiling. Still, I'll search for subclasses in case any documentation or IDE hints refer to the old name. The preference keys "userLocationCity", "userSelectedProvince" and "userSelectedCounty", and the extras "city", "lat", "lng" and "type", stay byte-for-byte identical.

No new tests are strictly required for a rename, but the trimming is worth pinning down if a test exists or gets added. "济南市" should become "济南". A city name without "市" should stay unchanged. An empty city with province "山东省" should yield "山东". An empty city with an empty province should produce an empty or null value without throwing. The stored "userLocationCity" should match the trimmed value. A compile and a quick manual run of the locate and pick flows should confirm the extras reach `LocationActivity` unchanged.